The training panel no longer builds. Several classes it relies on have had members renamed: the picker, the panel base, the packet list and its entries, the map, the player, the component factory, the timer and the colour constants. TrainingPanel still calls all of these by their old names. The panel should compile again against the current names. It should behave exactly as before: same slot handling, same 1135 packets with the same fields in the same order, same dialogs and labels. Nothing else about training should change.

TrainingPanel drives the training rooms. It reads the selected slot from the LinkedPicker with id 405001 and sends opcode 1135 sub-commands. Some go through short PacketList helpers, others through ByteValue/IntValue lists. It decodes replies in handleEvent from a 2-byte header followed by equal-length entries. It keeps occupiedSlots, activeTrainings and per-slot countdowns in tickers. Every one of these paths calls members that were renamed in other classes. Other panels such as ShopWindow, ItemShopScreen and SkillPanel2 are being moved to the new names in the same sweep.

The fix is to rename call sites only. The picker's selected index, previously getLevel(), is now getCursor(). The panel's own getLevel() becomes getDepth(). I need to keep those two separate, because setLevel(int) still overrides the base and still decides which branch runs. The variable-arity sends get names by item count: sendItems3, 4, 5 and 6. I pick each by counting the values I pass, so the three-value type 16 call uses sendItems3 and the six-value type 0 call uses sendItems6. The single-byte request becomes sendByte. The byte-plus-int retrieval becomes sendByteInt. The two- and three-argument send overloads that take a role id stay as send. The role id now comes from IsoMap.getInstance() in place of IsoMap.getRole(). The PacketList.begin() calls before the retrieval sends become PacketList.getInstance(). On packets, readByte/readInt/readEntry become getByteAt/getIntAt/getRange, data becomes items, and EntryList.getValue becomes valueAt.

I considered adding deprecated aliases with the old names to the renamed classes. That would leave two names for everything, and the other panels are already being moved to the new ones. So I update the call sites instead. I keep every opcode, sub-command byte, field order and offset as it is. That includes the cursor+1 slot numbering and the 2 + i * entryLength entry offsets. The server still sees the same packets.

A few renames are less mechanical, and I want to check them against their definitions. getSlotCount becomes getItemCount, which sets how many widgets attachWidget binds. trimItems becomes fillMarkers. GameConfig.ACCENT becomes colorYellow. showConfirm becomes createNode, which opens the "open this room for N crystals" prompt. The ticker's isReady becomes isExpired. clearState on the avatar becomes clear. getSilver becomes getMoney. These are probably the same methods under new names. If any of them actually does something different, the panel's behaviour would shift quietly, so I want to confirm each before relying on it.

The edge cases stay as they are. A count of zero or less in cases 0/2 and 5/6 still skips the refresh. Duplicate creatures and trainings are still filtered by value 0. Case 1 still nulls tickers[byte(2) - 1] only when tickers exists. onBeforeShow still indexes tickers by the cursor. The ordering note in onLoaded still holds: infoPanel is sized there, so handleEvent and processKey must not run first. The comments saying "levels 2 and up" now sit next to getCursor() >= 2. They describe slot positions, and I leave them alone.

For verification, the build should succeed with no remaining references to the old names. A test should pin down the 1135 payloads. At depth 1, the start/retrieve, mode/duration and type-16 sends should each carry the same bytes and ints as before. At other depths the same holds, with the role id inserted. Feeding handleEvent a type-0 packet with 26 bytes and count 3 should yield three 8-byte entries starting at offsets 2, 10 and 18, with no duplicates on a repeat. A type-7 packet should remove the matching active training.